With no session, the app reaches the welcome screen only when the user declines location at the splash disclosure. When the user allows it, or location was already granted before launch, the splash probably never moves on. Both paths should land on the welcome screen, like the decline path.

The one test in StartTest covers the decline path: it clicks btn_deny on the splash, settles, and checks for LoginActivity showing a WelcomeFragment. In SplashScreenActivity, once ACCESS_FINE_LOCATION is granted, checkLocationSetting runs the asynchronous settings check but only attaches a failure listener. A successful check therefore probably triggers nothing that leaves the splash. The fix adds a success listener that calls goToHomeActivitySplash. I still need to confirm that this cannot navigate twice alongside whatever else may call it.

For tests, I move the welcome assertions into a shared assertWelcome and add two cases. The first is allow at the disclosure. It needs the device's location switched on without granting the permission, because grantLocation grants it and probably skips the disclosure. So I split locateDevice out of grantLocation and add allowRequested to answer the OS permission dialog with "allow". The second case grants location before start and checks the activity that run returns. Both tests pin down that the granted path reaches WelcomeFragment.